The deep-link router no longer lines up with the rest of the app. The base fragment class it accepts in every handler now takes a type parameter, so the router's signatures and its route table are out of step with it. Posting a result back to the main page goes through an oddly named helper whose purpose is hard to read. The support-ticket handler starts its work through a coroutine launcher that is not tied to the fragment's lifecycle. Deep links should keep routing exactly as they do today, readable and in step with the current fragment base.

Right now the router keeps a linked map from the `page` query parameter to handler functions. Each handler takes a `BaseFragment`, the `GlobalViewModel` and the `Uri`, and returns whether it handled the link. `handleDeepLink` looks up the handler and falls back to false. Several handlers first call `returnToMainPageWithResult`, which sends an empty `Bundle` under a request key and then pops back to `R.id.mainPageFragment`. To send that bundle it calls `l4_2.l(Bundle(), fragment, requestKey)`, and the welcome handler makes the same call directly. It is unclear what `l4_2` is, and because it sits in a Compose platform package, that import looks wrong for a fragment-result call.

The main need is that `BaseFragment` is generic now, so a bare `BaseFragment` in a parameter no longer type-checks. None of these handlers care about the type argument. They only use fragment members such as `context`, `popBackStackTo`, `navigateSafely` and the `is ConversationFragment` / `is WelcomeFragment` checks. A star projection, `BaseFragment<*>`, is the honest type. It lets any concrete fragment pass through without adding a type parameter to every handler. Making each handler generic would only add noise, and the function-reference values in `routes` would then need explicit type arguments. So the map's value type becomes `(BaseFragment<*>, GlobalViewModel, Uri) -> Boolean`, and every private handler uses the same signature so the `::handleX` references still fit.

For the result I'll use AndroidX's `fragment.setFragmentResult(requestKey, Bundle())` extension. It does what the existing call appears to do: an empty bundle under the same request key. The argument order changes, key first and then bundle, so I have to carry each key over unchanged: `JUMP_LAST_PAGE_REQUEST_KEY`, `JUMP_SHOP_PAGE_REQUEST_KEY`, `JUMP_SMS_PAGE_REQUEST_KEY` and `JUMP_LAST_PAGE_REQUEST_KEY_NOT_REQUIRE_LOGIN`. Whatever listens on the main page and the login graph matches by string, so one typo would fail silently.

In `handleSupportTicketLink` I'll swap `launchCoroutine` for `launchWhenStarted` from the same package, so `HelpCenterProcessor.contactUs` runs only once the fragment is started. That matters because deep links often arrive while the fragment is still coming up. The null checks on `ticketId` and `context` stay in front, and the handler still returns true only when both are present. One edge case still needs a look: `context` is captured before the launch, so if the fragment never reaches started, the block probably just never runs. That seems acceptable for opening a support ticket.

Nearby code is moving too. `DeepLinkNavigator` now logs through `Logger.info`, and `ActionMainPageToPlanSelect` gains setters for the plan id, country code and region code. The country and region handlers probably build that action, so I should check that their calls still resolve against the updated directions class. `navigateToDeepLink` is also called with a `BaseFragment<*>` now, so its parameter type needs to accept one. Every caller of `handleDeepLink` and `isDeepLinkRoute`-style checks should compile with the star-projected type as well.

A test should feed URIs with each `page` value through `handleDeepLink` and check the return value. For example, `promo` returns true, and `wallet_detail` without `iccid` returns false. It should also check that a fragment-result listener registered for the expected key gets an empty bundle. For `support_ticket`, it should confirm that `contactUs` runs after the fragment reaches started and not before. An unknown or missing `page` should return false.